The device-detection values on BrowserCanvas are read under several unrelated names depending on the class. KeyMapper reads them as platformType and platformState. Other classes read what appear to be the same two values as platform/revision, charsetMode/charsetVariant or fontFace/fontSize. That hides the fact that every device-specific branch keys off one manufacturer code and one model code. It makes quirks hard to audit and easy to break. The wanted outcome is one consistent, meaningful name for each of the two values across the codebase.

In mapKeyCode, negative key codes get vendor-specific treatment based on two BrowserCanvas statics. When platformType is 3, codes -6, -11 and -8 map to soft-key and back codes, and -11 is skipped when platformState is 7 or 11. When platformType is 5, -16 is handled by element type. When the game action is 0 or 8 and platformType is 7 with platformState 1 or 2, -7 maps to 1099. Positive codes are special-cased when platformType is 1. These are clearly a maker code and a model code, and other classes test the same values under other names. I'm consolidating on deviceMaker and deviceModel because they describe what the values actually mean. Keeping one of the existing aliases would perpetuate a misleading meaning such as "charset" or "font".

In this file the work is a pure rename: every comparison constant and branch stays identical. The other classes that read the old names need the same treatment, including TextBlock2, HtmlCharReader, CommandSet and BrowserCanvas2. BrowserCanvas itself must declare the new fields. I still need to check that no remaining reference to an old name survives anywhere, since a leftover would fail to compile. Behaviour should not change. A test should pin that down: with deviceMaker 3 and deviceModel 7, -11 does not return 1101, while -6 still returns 1099. With maker 7 and model 1, -7 returns 1099.